Banner ads mixed into the video lists are never released. Whenever a list is rebuilt, the old banners are just dropped from the list. This happens on a reload, a new server reply, a no-internet state, or a delete in downloads. Old banners should be freed properly whenever their list is emptied, so they stop holding resources.

The shared items lists in the home, popular, video list, download and watch history screens hold video entries and AdView banners side by side. Each rebuild path calls items.clear() and drops the banners without calling destroy(), so they are probably left alive after they leave the screen. Each screen could loop over its own list, but the pattern repeats in five places. I'd rather put one static helper on BaseActivity that takes a List<Object>, picks out the AdView instances and destroys them. Being static, the fragments can call it too even though they don't extend BaseActivity.

Every clear path has to call it first: showVideos, showNoInternet, reload, and both loadVideos. A test should check that banners in a list are destroyed before it is cleared, and that non-ad items are left alone.